The geocoding and contact-location code is hard to read. Names like `handler2`, `location2`, `locationManager2`, `currenLocation` and `_text1` say nothing about what they hold. There are also leftovers such as an explicit `Object[]` passed to `String.format` and an unneeded cast on the address list. I want this tidied into clear, self-describing names so the code is easier to maintain. The geocoding behaviour must stay the same.

In GeocodeTask, `geocode` takes a varargs parameter called `location`, reads `location[0]`, and builds the address string in a variable named `location2`. Calling the array a single location and the text a second location is misleading. The result is posted to `ContactUnit.handler2`, which doesn't say what it carries: it receives the formatted address text, or the IOException text on failure. `String.format` gets a hand-built `Object[]`, which varargs makes redundant. `list.get(0)` is cast to `Address` even though the list is already typed `List<Address>`.

I'll rename the parameter to `locations`, the string to `addressText` and the handler to `addressHandler`. I'll pass the format arguments directly and drop the cast. Behaviour stays the same: the same format string, message `what` of 1, the null/empty check, and error reporting through the handler.

Renaming a static field means updating its declaration in ContactUnit and every other use of it, and those uses still need a look. I'm cleaning up ContactUnit's odd names there too. A test should confirm that a successful lookup and an IOException both still deliver a message with `what` 1 and the same text to the renamed handler.